ExportVideoFragment no longer compiles against its base class and its view model. BlkTitleBaseFragment now expects the layout id and page title as overridable methods rather than properties. The view model exposes the normal-asset check as a property rather than a function. The export settings screen needs to build and behave exactly as before.

Right now the fragment overrides layoutId and pageTitle as Kotlin properties with getters. It calls mExportVideoViewModel.isNormalAsset() as a function when it shows the progress UI. Other changes in the project probably turn BlkTitleBaseFragment's contract into getLayoutId()/getPageTitle() methods, possibly because the base class moved to Java or declares them as abstract functions. They probably also turn ExportVideoViewModel's check into a property, possibly a Kotlin val or a Java getter isNormalAsset(). I still need to look at both. The fragment has to follow those signatures or it won't compile.

The fix is mechanical. I override getLayoutId() returning R.layout.fragment_export_video and getPageTitle() returning "导出设置". I read isNormalAsset as a property. Values and behaviour stay identical, and the progress bar is still shown for normal assets. Other subclasses of BlkTitleBaseFragment probably need the same edit. A build of the module, plus a quick check that the title and layout render, should confirm it.